When a test opens several screens in a row, the second screen gets closed right away. The app closes any screen opened within 500 ms of the previous one, and it measures that in real time. The tests need each opened screen to stay open, so that a flow spanning several screens can be checked.

Right now the helper `open` in GroupSettingsJobsTest advances the Robolectric main looper by 600 ms with `idleFor`. Then it builds and sets up the activity. The comment says MainApplication.addActivity closes a screen opened within 500 ms of the last one. From the behaviour, that check probably reads the wall clock, not the looper's fake clock. So advancing the looper moves no real time, and back-to-back opens can still land inside the window and get closed.

The fix is to sleep for 550 ms of real time, then run `idle()` to drain any pending main-looper work before building the screen. The sleep means `open` now throws InterruptedException, so its callers must declare or handle that. Other test helpers that open screens, probably in ContactsJobsTest and AboutMeJobsTest, need the same real-time wait. A test should open two screens in sequence and assert that the second is not finishing.